The interstitial ad code in HomeActivity is hard to follow. It holds the ad in a field typed as `Ft` and loads it through `Ft.a(...)`, with a request built by `z1(...)`. None of those names say what they do. The ad-loading code should read in terms of interstitial ads, ad requests and loading, so maintainers can reason about it without guessing. Behaviour must not change.

Today HomeActivity keeps `interstitialAd` as an `Ft?` and loads it only when `interstitialLoading` is false and no ad is already held. It builds a request with `z1(AG(3))` and calls `Ft.a` with the activity, the `admob_inti_id` string, that request and an `InterstitialLoadCallback`. The code itself is sound. The trouble is that the names tell nothing about it. Adding comments would leave the calls just as opaque, so I'd rather rename the types and methods to what they are: `InterstitialAd` with `load`, and `AdRequest` for the request wrapper. The app-open path gets the same treatment, `P20` becoming `AppOpenAd` with `load`, `show` and a `callbacks.fullScreenContentCallback` field, so both ad kinds read alike.

This is a pure rename, so every user has to follow. `InterstitialLoadCallback.onAdLoaded` must take the renamed type, since it passes the ad to `setInterstitialAd`. `AppOpenAdManager` and `ApplicationLoader` need their imports and field types updated. Anything else that calls `z1` or `Ft` probably needs a look too. The guard, the arguments and their order must stay exactly the same. A test should check that a second load request while one is pending or an ad is held does nothing, and that a successful load stores the ad and clears `interstitialLoading`.